When the shop list is scrolled past the first page and the user then pulls down to refresh, the list should reload from the first page. Right now page 1 depends on the response handler, and the result can be wrong. Pull-down refresh should always mean "start over from page 1".

At present, onPullDownToRefresh resets the pull label, sets activity.loadMode to 2, hides rightText and calls requestShopList without touching activity.page. The doc comment says the response handler sets page back to 1. So the request probably goes out with whatever page number the last load-more left behind, and the handler then corrects page only afterward. That is too late for the request that has just gone out. If that request fails, page may never be reset at all.

The fix is to set activity.page to 1 before loadMode and before calling requestShopList, and to update the comment so it no longer defers the reset to the response. The response handler should still get a look. If it also increments or resets page for loadMode 2, that could now clash. A test should load one or more extra pages, pull down, and check that the outgoing request asks for page 1.